When someone opens another user's profile that has a voice sign, the screen prepares the audio on the main thread while it loads. If the network is slow or the URL is bad, the UI stalls. A failed setup can also leave a broken player behind, and tapping play or leaving the screen then risks errors from calling into a player that never became ready. Loading the voice sign should not block the profile screen. Tapping play before the audio is ready should do nothing. A failure should reset the play control cleanly and not leave a half-initialized player around.

Right now the voice-sign setup in ProfileOtherActivity releases any previous MediaPlayer, creates a new one, and calls setDataSource with the URL and then the synchronous prepare(). For a remote URL that prepare() blocks until enough of the stream is buffered, so the profile screen freezes on a slow connection. If it throws, the catch only logs, and audioPlayer still points at a player stuck in an unprepared or error state. The click handler on layoutAudioPlay only checks for null, so a tap reaches isPlaying/start on that player. The cleanup paths, both at re-setup and in onDestroy, call stop() unconditionally, which MediaPlayer does not allow in the idle or initialized state.

My plan is to switch to prepareAsync() and track readiness explicitly in a private audioPrepared flag. MediaPlayer has no public "is prepared" query, and a non-null player no longer means a ready one, so the flag is the simplest honest signal. I considered keeping prepare() and moving it to a background thread, but the player already offers asynchronous preparation with callbacks, and those callbacks arrive on the thread that created the player. That is the main thread here, so touching mBinding from the listeners is fine.

The listeners have to guard against stale players. If the profile reloads, setup runs again and releases the old player, and a callback from the old instance could still land. So onPrepared sets the flag only when audioPlayer === mp. onError always releases mp and returns true, but it clears audioPlayer and resets the UI (animAudioPlay hidden, ivAudioState shown, play icon restored) only when mp is the current player. Returning true stops the completion listener from firing as well. Every place that resets the player must also clear audioPrepared, and stop() should only be called when the flag is set, both during re-setup and in onDestroy. release() is valid in any state, so it stays unconditional. The catch block should release the player and null it out, so a synchronous failure from setDataSource leaves nothing behind. The remaining setup after prepareAsync, such as setLooping and whatever listeners come after it, still runs inside the same try.

The click handler then bails out when audioPlayer is null or audioPrepared is false. A tap during buffering is silently ignored, which matches the existing no-voice-sign behavior. One thing I should still check is whether any other code in the activity calls start or pause on audioPlayer without going through this handler. If so, it needs the same guard.

For testing, I'd pin down these cases. The screen renders with no stall for a slow or unreachable URL. Tapping play before preparation completes does nothing and does not crash. A bad URL restores the idle play UI and leaves audioPlayer null. Reloading the profile while the first player is still preparing does not let the old callback flip the flag for the new player. Leaving the screen mid-preparation does not call stop() on an unprepared player.